The internal logging and coroutine helpers are being reshaped. Stack-trace formatting should read as an operation on the throwable itself, and the current listener should be read as a value rather than fetched through a getter-style call. The cookie tracker still uses the old call forms, so it has to follow along. Its behaviour must not change: the same error logs for failed Ra and Rz cookie fetches, and the same truncated "Set cookie" listener message.

Today the cookie tracker builds stack traces for its WebView cookie errors with `Log.stackTraceAsString(e)`. It does this only inside the `isLoggable("r10.auth.web", ERROR)` guard, for both the Ra and Rz paths. When it sets a cookie, it reports through `getListener()?.logReceived(...)` with the first 15 characters of the cookie plus the issued-at and valid-till timestamps. The helpers behind these calls are changing shape. Stack-trace formatting becomes an extension on the throwable that is declared inside `Log`, and the coroutine helper exposes the listener as a property named `listener`. The old call sites will no longer compile, so this is a mechanical migration and not a behaviour change.

For the stack trace I write `Log.run { e.stackTraceAsString() }`. That brings the member extension into scope and keeps the `Log` qualifier visible at the call site. It also matches the form `LocalLog` now uses. Importing the member directly might work, but it would hide where the function comes from, so I keep the qualified form. For the listener I only swap the import and the call. The safe-call stays, so a missing listener still skips the message quietly. Other callers of the old helper names across the project probably need the same update and still need a look. A test should check that the error log still includes the formatted stack trace, that the cookie message text and its 15-character truncation are unchanged, and that a null listener causes no failure.